Tapping an ad or promotional link only works when its target is the home screen. Links that should open a second-hand product, a regular product, a seller's personal space, or the user's order list do nothing useful. The ad routing should send users to the right screen with the right product, seller or order type. For the order list, logged-out users should be sent to log in.

Today the ad-target resolver in AdsUtil builds an Intent only when the target equals TargetConstant.HOME. For anything else the intent stays null and the method returns null, so every other ad destination is dropped. To fix this I add branches to the same if/else chain for the second-hand detail, ware detail, personal space and order list targets. That matches how HOME is handled and keeps the null fallback for unknown targets. I use the extra names the destination screens probably read: "key_product_id" taken from the ProductID query parameter, "key_seller_id" set through the existing putQuery helper, and "Ordertype". I still need to check those names against each activity. The matching TargetConstant entries also have to exist.

For the order list, I check PreferenceUtils.isLogin first. A logged-out user goes to LoginActivity instead, and the Ordertype extra is still attached. Ordertype becomes 1 only when the query value is exactly "1"; a missing or other value becomes 0. A missing ProductID becomes a null extra, so the detail screens probably need to handle that. Tests should cover each target, the login and logged-out paths for orders, how Ordertype is parsed, and that an unknown target still returns null.